Null and failure checks across the PDF code use several differently named precondition helpers, spread over several packages: assertNotNull, assertFail, notNull, check, and a separate Preconditions class. This makes the checks hard to read and maintain. Unify them on one consistently named Preconditions2 API under a single package.

In PageStateManager, the state setter and getState both guard with Preconditions2.assertNotNull(state). The catch block that swallows exceptions from the write or the listener calls Preconditions2.assertFail(). Elsewhere the same idea is spelled assertNotNull in some places, notNull or checkNotNull on a Preconditions class in others, and the imports come from assertion, debug, verify and check packages. I am moving everything to the single check.Preconditions2. It uses checkNotNull for null guards, fail for unconditional failure and assertTrue for boolean conditions, so a call reads the same wherever it appears. This file only needs its call names updated. Its import lines probably still need a look to make sure they point at check.Preconditions2. The calls keep their arguments and position, so behaviour should stay as it is: the catch still routes to the failure helper and does not rethrow.

Other callers change along with this. ReflowSearch and ReflowManager get checkNotNull with a message first. ConvertDispatcher, ConvertPermissionUtils and TileRenderer are also touched, and there a few Logger imports and calls are renamed. Preconditions2 itself probably needs to provide checkNotNull in both the plain and the message form, plus fail and assertTrue. Any other callers of the old names are worth a search. Tests should confirm that checkNotNull on null triggers the same failure handling as the old assertNotNull, and that getState still returns the stored checker.